The QR code helper in GroupMessageUtils now goes by a single name, qrCode, so call sites no longer mix QrCodeView with other names. TextContent, the restart lambda that re-invokes it, still calls the old name. It has to call qrCode so it keeps compiling and recomposition keeps drawing the QR code.

TextContent is a Function2 restart lambda. It stores the text, style, font size, color, shadow color and changed flags. Its invoke casts the first argument to a Composer and ignores the second. It sets the lowest bit of the saved changed flags through RecomposeScopeImplKt.updateChangedFlags, then calls GroupMessageUtils.QrCodeView with the stored values. The share sheet in ModalSheetLambda now calls GroupMessageUtils.qrCode, where it used to call renderLink. So the helper probably now lives under qrCode only, and a call to QrCodeView here would no longer resolve.

I plan to change only the target of the call and the two comments that name it. The argument order, the changed-flag handling and the return of Unit.INSTANCE stay as they are. I'd rather not keep a QrCodeView alias, because the point is one name. Any other callers of QrCodeView or renderLink still need a look. A test should check that a recomposition that goes through this lambda still draws the QR code with the same text and style.